The player's in-panel subtitle file browser gets its list adapter by casting a field of a persistence builder to VideoPlayerActivity. That ties it to an unrelated class and breaks at runtime if the object is anything else. The gesture refresh path also needs to reach the player through the activity.

In MultiSupplier, kind 12 builds a FileListAdapter by casting the target to PersistedInstallationBuilder and force-casting its fid to VideoPlayerActivity. The comment admits it only works when fid happens to be that activity. The new subtitle picker controller, FilePickerController, holds a typed context: VideoPlayerActivity and asks for kind 12 through its lazy status. So I'll cast the target to that controller and pass its context straight in, which drops the unchecked activity cast and its comment. I'll also swap the import.

Kind 14 currently calls player.refresh() on the GestureController. The controller holds activity: VideoPlayerActivity, so I'll route the call through activity.refreshPlayer() and keep returning Unit. I still need to check that refreshPlayer exists on the activity. A test should build a FilePickerController and confirm its adapter is created with that same activity. A second test should confirm kind 14 refreshes the player without throwing.